The application class still leans on a set of in-house helper wrappers: for empty sets, copying a collection into a set, adding one element to a set, and installing split (dynamic feature) support when the base context is attached. These wrappers are being retired across the project, and this class is one of the remaining callers. It also still uses the old field names of the tweak registry. The class should call the standard Kotlin collection functions and the Play Core split-install entry point directly, and use the registry's current field names. Behaviour must not change: split rules parse the same way, and split modules stay usable right after startup.

Today `attachBaseContext` wraps the base context with the app locale, then calls `AppBootstrap.install(this, false)`. The split-rule parser starts `rules` at `ConfigurationListener.EMPTY`. When a pair or placeholder filter arrives, it copies the rule's filters into a `LinkedHashSet`, adds the new filter, and freezes the result with `ActivityStateListener.toSet`. For activity rules it uses `SetOps.plus(filters, activityFilter)`. Later, under `BaseSetupActivity.lock`, it takes a set snapshot of `splitController.primary` with the same `toSet` helper. The registry reset writes `TweakRegistry.logSink`, then clears `entries` and sets `initialized = false`, all under the class lock.

These helpers are thin local copies of things that already exist. `toSet` matches `CollectionsKt.toSet`, `SetOps.plus` matches `SetsKt.plus`, and the shared empty set matches `EmptySet.INSTANCE`. The bootstrap call is there to make installed feature splits loadable in this process, which is what `SplitCompat.install` does. The other files moving in step take the same route: they switch from local shims to `Intrinsics`, `Charsets`, `MapsKt` and the real review and navigation classes. So I'd rather point this class at those libraries than keep a private layer that has to be maintained separately.

Leaving the wrappers in place and only renaming them would keep two sources of truth, which is exactly what the cleanup is meant to remove. Inlining the set logic by hand is also worse than calling `toSet` and `plus` directly. The library versions keep insertion order, which the rule objects probably rely on when they compare or rebuild filter sets. The remove, rebuild and re-add pattern, where `splitRuleSet.remove`, a new `Animator2` and `FontResultListener.addRule` run in sequence, stays exactly as it is. Only the source of the merged filter set changes.

I need to check a few things. First, the old bootstrap took a second argument, `false`, and `SplitCompat.install(this)` takes none. I have to confirm what that flag controlled and that dropping it does not change startup, especially in the crash-restore path, since the comment says the restore runs before the context is installed. Second, `CollectionsKt.toSet` needs an `Iterable`. The cast `(ParticleLayout) splitController.primary` must still satisfy that, which needs a look. Third, the empty set used as the starting filter set must compare equal to other empty sets, as the old constant presumably did, so that rules built before parsing ends behave the same.

The registry reset depends on `TweakRegistry` now exposing `external`, `ext` and `loaded`. I still need to confirm those fields exist with matching types, and that no other caller still uses `logSink`, `entries` or `initialized`. The nested `synchronized (TweakRegistry.class)` block re-enters the same monitor, so it is harmless, and I'll keep its structure. The local wrapper classes themselves, and any other callers of them, have to move too before the wrappers can go away.

A test should parse a split-configuration XML containing pair, activity and placeholder rules, and check two things: each rule ends up with exactly its declared filters, in declaration order, and each rule appears only once in the resulting set. With no rules in the XML, the result should be empty. A second test should cover the registry reset: the sink should be stored, the entries empty, and the registry marked not loaded. On a device, launching a feature-split activity right after cold start should still work.